In a feed post's comment thread, whether in the story detail view or the feed's comment bottom sheet, the publish time of a comment disappears whenever that comment has no attached image. Because of this, first-level comments and replies without pictures show no time at all. Separately, a first-level comment with several previewed replies shows a "展开" (expand) row after every reply instead of a single one at the end. Every comment should always show its time, with one expand row under its replies.

In the first-level comment binding, one computed value, adapterCommentImageVISIBLEViewGONE, is applied both to adapterCommentImage and to adapterFeedCommentPublishTime, and it is also the value reported through VdsAgent.onSetViewVisibility. Judging by its name, it is VISIBLE only when the comment has an image, so the publish time is probably tied to the thumbnail by mistake. The fix is to leave the image on that value and set the publish time to View.VISIBLE. I also pass View.VISIBLE to VdsAgent so the tracking call matches what the view really does.

I could have computed a separate visibility expression for the time, for example one based on whether the publish-time text is empty. The requirement, though, is that the time is always shown, so a constant is the simpler choice and there is no condition that could go wrong. The second-level binding has the same shared value and needs the same edit. Both fragments that build the lists, FeedCommentBottomSheetFragment and FeedCommentFragment, add the "more" row inside the per-reply loop. That row should move out of the loop and be added once, only when the total is above 1 and the preview reply list is not empty. Otherwise a comment with no preview replies would get an orphan expand row.

A test should add a second reply to a thread and then check two things. It should count exactly one "展开" row under the thread, in both the story detail and the feed's comment sheet. It should also confirm that adapter_feed_comment_publish_time is shown on each comment row in the thread, including rows without images.